The keyboard activities pull their base class, utilities and window-insets handling from several different wrapper packages. Each screen does the same thing by a different route, and that is hard to follow. In the custom theme screen, the default background for light or dark theme mode also uses background colours instead of the panel colours. The screens should share one base activity and one utility source and use the standard AndroidX insets API. The custom theme preview should show the panel colour when no background colour has been set.

Right now CustomThemeActivity extends common.BaseActivity, imports common.AppUtils, and sets its root insets listener through ViewInsets.setOnApplyWindowInsetsListener. Its sibling activities each use another helper for the same job: LanguageActivity, NewPremiumActivity and KeyboardSettingActivity use ViewInsets.setInsetsListener after reading ViewRegistry.viewMap, ThemeActivity uses InsetsCompat, and AddMyStyleActivity uses base.BaseActivity. CustomThemeActivity already imports ThemeColors, ThemeSelectionListener and similar types from app.keyboard.events. So I am moving BaseActivity and AppUtils to that package in every activity. For insets I am calling ViewCompat.setOnApplyWindowInsetsListener directly, and the J0_2 listener stays as it is. Where LocalBroadcastHelper appears, I am switching it to LocalBroadcastManager in the same way.

I am also fixing the colour fallback in CustomThemeActivity. When bgcolor is 0, themeMode 1 now falls back to ThemeColors.panelLight and themeMode 2 to ThemeColors.panelDark, not the background colours. Any other themeMode still leaves bgcolor at 0, which matches the current behaviour. I still need to confirm that ThemeColors defines panelLight and panelDark. I also need to check that the app.keyboard.events versions of BaseActivity and AppUtils provide every method these activities call, such as AppUtils.prepareActivity. The separate com.pelrebex.stylishtext.utility.AppUtils.applyThemeMode call keeps its fully qualified name, so it does not clash with the newly imported AppUtils.

A test should open the custom theme screen with no saved background colour in theme modes 1 and 2 and check that the preview uses the panel colour. It should also check that the root view still receives window insets on each converted activity.